The getTheToken method in ActReportParams opens the raw "serviceaccount" resource for GoogleCredentials and never closes the stream. Every push-token request leaks an open resource handle. The stream should always be closed, on success and on IOException, and the returned token must not change.

Right now getTheToken passes openRawResource(...) straight into GoogleCredentials.fromStream. Nothing holds a reference to the stream, so nothing can close it. If fromStream, createScoped or refreshAccessToken throws, the IOException catch runs and the stream stays open. On the success path the token value is returned and the stream also stays open. The similar getTheToken in ActReportParams800 has the same leak and gets the same fix, along with its cache-writing FileOutputStream.

I'll move the openRawResource call into a try-with-resources header so the existing catch (IOException e) also covers close failures. The other option is a finally block with a null check, which is noisier, and try-with-resources is what the sibling class will use. I need to import java.io.InputStream. The resource lookup and scope list stay as they are. A test should check that the token is still returned and that the stream is closed both after a normal return and after fromStream fails on a malformed resource.